The list adapters look up their child views and per-row tag keys through `R.ViewIds.*`. Android's resource generation puts view IDs, including IDs declared for use as tag keys, in the `R.id` class. So every `findViewById` and `getTag`/`setTag` call in the chorus detail adapter and the other adapters refers to a class the standard build does not generate. The adapters need to resolve their views and tag keys through the normal generated ID class, so the app compiles and each row finds its views as before.

In `getView`, the chorus detail adapter inflates `chorus_details_list_head` for the header row and `chorus_details_main_list_item` for the partner rows. It fills a `ChorusDetailHolder` by calling `findViewById` for each child. The header gets its head image, name, sex icon, listen and chorus layouts, song name, date, partner text and the play and chorus icons. Each partner row gets its head image, name, sex icon, chorus count, support count and listen count. It then stores the holder with `setTag`. All of these lookups use `R.ViewIds.<name>`. Android generates view identifiers under `R.id`, so the view references are probably the only thing blocking compilation here. The layout references in these adapters already use `R.layout`, and nothing in the shown files touches that.

The fix is to point each lookup at `R.id.<name>` and keep the identifier names exactly as they are: `head_img`, `name_tv`, `listenSongLayout`, `supportCountViewTest`, `chorusdetail_playsong_iv` and so on. Those names have to match the `android:id` values in the layout XML, so I won't rename anything, not even oddly named ones like `supportCountViewTest` or `downLyaout`. Renaming them would also mean editing the layouts. I could add a `ViewIds` alias class that forwards to `R.id`, but that keeps a nonstandard indirection that every new adapter would have to copy. Using the generated class directly is simpler and is what the rest of the Android toolchain expects.

The same problem shows up across the sibling adapters, so I'll apply one consistent replacement everywhere. That covers `OnlinePlayerAdapter`, `CachedSongAdapter`, `ChorusPartakeAdapter`, `FavoriteSongAdapter`, `FigureListAdapter`, and probably other files too. I need to search the whole project for any remaining `ViewIds` reference. In `OnlinePlayerAdapter` the row kinds store holders under distinct keys such as `tag_online_player_chorus`, `tag_online_player_comments` and `tag_online_player_loading`. Those keys have to become `R.id` entries as well. `setTag(int, Object)` requires a key that is a resource ID the app itself declares, and an undeclared one triggers an exception at runtime. Those tag IDs should already be declared as id resources in a values file, and that still needs a look. `ChorusDetailAdapter` uses the plain `setTag(hh)` form, so no keyed tag is involved there.

Beyond the identifier references, behaviour should not change. The holder pattern stays as it is: inflating with a null parent, the casts to `ImageView`, `TextView` and `LinearLayout`, and the recycling checks. One edge case is an ID name that exists under `ViewIds` but is missing from the layouts. `R.id` would then fail to compile, which is useful because it exposes the mismatch. Another is an ID declared in some layout other than the one being inflated. That compiles, but `findViewById` returns null, and a cast on null still yields null. I should confirm that each name actually appears in the layout its adapter inflates.

For testing, the main check is a clean build with no `ViewIds` references left. Beyond that, an instrumentation or Robolectric test per adapter could call `getView` with a null `convertView` and assert that every holder field is non-null. For the chorus detail adapter, that means both the header position and a partner position. A second call that passes the returned view back in should reuse the same holder. For `OnlinePlayerAdapter`, a view recycled from another row kind should still yield a null tag under the new key and trigger fresh inflation.